Preference access is scattered across several differently named helpers: `preferences.AppPreferences`, `storage.AppPreferences`, `B9.AppPreferences`, `PrefsStore`, `ConfigStore`, and `AppPreferences.instance`. Each uses its own method names, such as `save` and `getValue`. Callers should all go through the single `prefs.AppPreferences` with one consistent get/put style, so storing and reading values like the Fire TV token works the same everywhere.

This listener imports `preferences.AppPreferences` today. When the Fire TV description response carries a non-empty description, it stores that value with `AppPreferences.save(description, "TOKEN_FIRE")` and then passes it on to `fireVM.updateToken`. The app is moving to one `prefs.AppPreferences` object whose methods are `get` and `put`. Once that object is the only one, the old import and `save` no longer resolve here. I need to change the import and use `put` with the same argument order, value first and then key, so the stored key stays "TOKEN_FIRE".

That key matters because `FireViewModel` reads it back with `AppPreferences.get<String>(null, "TOKEN_FIRE")` whenever the device token is empty. Writer and reader have to agree on both the key and the stored type. I'm not adding a wrapper or alias for the old name, because that would keep the split alive.

Other callers across the app need the same import swap. A test should check that a token stored through this path is what `FireViewModel` falls back to, and that an empty description still takes the pin-error branch without writing a token.